The evaluation and knowledge-test controllers expose the person-type catalog detail under the awkward name `lTipoPersona`, with accessors `getlTipoPersona` and `setlTipoPersona`. The stray lowercase "l" prefix matches no convention elsewhere and makes the bean property hard to guess from pages and tests. I want both controllers to expose it as `getTipoPersona` and `setTipoPersona`, with the same meaning and values as today. Both screens should still show the person's type description. The knowledge-test screen should still clear it when reset, and the evaluation screen should still reload it after reset. Tests that read it should use the new name.

In EvaluacionController, `init` looks up the logged-in user through `TSAFEUSERDETAIL` in the session map and loads `personafiltro`. It then resolves the person-type catalog detail with `CatalogDetailController.findxCodigoCodcatalogo` and stores it in the package-private field `lTipoPersona`. Its description goes into the record's modified data as "tipopersona". Later, during the save path, it is written again as "tipopersonadesc". `limpiar` nulls the field and then calls `init` again, so the value is reloaded rather than left empty. TestConocimientosController has the same field, filled from `evaluado` and nulled in its own `limpiar`.

Nothing is broken in behaviour. The problem is the name. The "l" prefix looks like a leftover list or local marker, but the field holds a single `TgeneCatalogDetail`. The accessor `getlTipoPersona` also produces an odd bean property name for anything that binds to it by convention. I want the name to say what the field holds: `tipoPersona`, with `getTipoPersona` and `setTipoPersona`. I am renaming the field along with the accessors so the comments and the body read consistently. I am also updating the comment in `limpiar` that names the field.

One alternative is to add the new accessors and keep the old ones as deprecated delegates. I don't think that is worth it here. Two names for one value invite drift, and the callers I know of are the two controllers and their tests, which I am updating together. The risk is page bindings. Any view that refers to the property as `lTipoPersona` through expression language will silently stop resolving, and that won't show up at compile time. I still need to search the view files for that property name and update them with this change. The field's package-private access stays as it is. I am not widening or narrowing it.

The behaviour that has to survive is small but specific. Every place the description is read must still dereference the renamed field: the "tipopersona" put in `init` and the "tipopersonadesc" put during save. Otherwise I'd get a compile error, or worse, a stale reference in a page. The two `limpiar` methods must keep their different semantics. In the test controller the value is null afterwards. In the evaluation controller `init` runs again and repopulates it from the session user.

For tests, EvaluacionControllerTest should keep asserting that after opening the screen `getTipoPersona().getDescription()` is "NATURAL", alongside the name and identification checks. TestConocimientosControllerTest should keep asserting that after `limpiar` both `getEvaluado()` and `getTipoPersona()` are null and `isBloquear()` is false. Together these pin down that the rename changed nothing but the name.